The activities and adapter cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)`, `(Button)` and `(EditText)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Clean them out across the category details screen and the related screens so the code is shorter and the warnings go away.

In `CatDetailsActivity.onCreate` I look up the toolbar, `ivIcon`, `tvTitle`, `tvDisc`, `btnCall` and `btnEnquiry`, and each lookup carries an explicit cast. Probably the project compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts only add noise. The same pattern appears in `EnquiryActivity`, `HomeActivity` and the `convertView.findViewById` calls in `CategoryAdapter`, so I handle all of those in one pass to keep the style consistent.

This is a mechanical change and the behaviour stays the same. The inferred cast is still checked at runtime, so an ID pointing at the wrong widget type still fails with a ClassCastException, just as before. I leave the rest untouched, including the `getSupportActionBar()` calls and the Picasso loading. The only edge case is a call whose result isn't assigned to a typed target, where inference wouldn't help. None of these calls are like that. No new test is needed: the build compiling and the screens inflating as before is the check.